The XML merge helper that removes duplicates between files misbehaves in three ways. First, each call opens a new log file and never closes the previous one, so a long-running process that merges repeatedly holds more and more file handles. Second, the merged result is written in the platform's default encoding, so non-ASCII characters can be corrupted or fail to match the encoding the document declares. Third, a comment or other non-element node in the wrong place can make duplicate detection give wrong answers. Merging should keep characters intact, hold at most one log open, and compare only real child elements.

When `mergeXMLWithoutDup` starts, it redirects `System.out` to a new `PrintStream` over `./.mergeXMLWithoutDup.log` and never closes it. The local `_out` is lost after the call, so every later call leaks one stream. I'll keep the current log stream in a static field and close it before opening the next. The old stream is the current `System.out` at that point. If the new open fails, the catch path prints to `System.err`, and the comment says the JVM then exits with -1, so briefly having a closed `System.out` should not matter. I close it only when the field is non-null so the first call works.

The result is written with `FileWriter`, which uses the platform default charset. The transformer's output probably declares UTF-8 in the XML header, but that needs a check against how `tFactory` is set up. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" and keep the `BufferedWriter` and the write-then-close sequence. This needs a new import. I'll leave the unused `FileWriter` import alone unless it causes a warning. If some caller relies on a non-UTF-8 declaration, the two would disagree, so the declared encoding is worth confirming.

In `nodesSame`, the child loops skip a node only when its name is "#text". A comment ("#comment"), a CDATA section or a processing instruction therefore counts as the "first non-text child". Both loops stop at that first candidate, so a leading comment decides the whole comparison, and `attributesEqual` runs on a node that has no attributes. Checking `getNodeType() == Node.ELEMENT_NODE` is stricter and clearer than adding more name exclusions. It says directly that only elements take part. The javadoc describes "first non-text child", so I'll update it to say "first element child". I'm deliberately not changing the early-stop behaviour it documents, since that is a separate question.

Tests should cover three things. Merging two files whose matching elements have a comment before their first child element should give the same result as without the comment. A merge that contains non-ASCII text should read back byte-for-byte in UTF-8 on a JVM whose default charset is something else. Calling the merge several times in one JVM should leave only one log stream open, and the log file should still be truncated and written on each call.